The step progress strip shows the wrong things once it has been laid out more than once. Step descriptions that get extra padding, such as the "1000金币" step, gain more spaces on every pass. Steps with no description of their own can pick up text they should not show. Recycled step views keep tap handlers from earlier steps, so a step that should not respond to taps still does. When step spacing works out negative, the connector lines between steps are sized wrongly. Each step should look and behave the same no matter how often the strip is rebuilt.

The layout pass in TaskProcessAdapter walks missionInfo.steps and builds a temp string for each step. It uses desc when awardText is empty. For some cases, such as text containing "1000金币", it wraps temp in spaces and writes the result back into desc. Since it writes into the model, the next pass starts from text that is already padded and pads it again. My fix is to take a snapshot of every step's desc the first time through, in originalDescs, and restore desc from that snapshot before any padding. I prefer this to stripping spaces afterward, because a trim could also eat whitespace the backend meant to send. After padding, if the snapshot for a step is empty, I put desc back to that empty value, so a step with no description of its own never shows padded text. The snapshot is only taken once, so I still need to check whether missionInfo can be swapped for one with a different number of steps while the adapter is alive.

In the bind code, listeners are set on backgroundPanel in inviteChainMode and on rootLayout otherwise, but only when the outer condition holds. Because holders are recycled, a view that fails that condition keeps whatever listener an earlier step gave it. I add an else branch that sets the same view to a null listener in each mode.

For the connectors, lp.width = itemSpacing is risky when itemSpacing comes out negative, since negative LayoutParams widths carry special meanings such as MATCH_PARENT and WRAP_CONTENT. I clamp the value with Math.max(0, itemSpacing) in both places it is set.

Tests should cover four things. Binding twice must leave desc identical, including the "1000金币" step. Steps with an empty desc must stay empty. A recycled holder must lose its click listener. A negative spacing must give zero connector width.